The Robolectric start harness finds the app's launcher activity, starts it the way the host does, and prints its class, title and visible texts. It is useful for looking, but nothing fails when the launcher comes up wrong. The launcher is DejaLink, and its first screen should be the dashboard with Today, Calendar, Tasks, Contacts and Memos. A real test should pin that down, so that a broken or misrouted launcher shows up as a failing test. Today it only shows up as different console output that nobody checks.

Right now Start.start() does everything in one method. It builds a MAIN/LAUNCHER intent for the package and resolves it. It loads the class by name, and if the class cannot be loaded it prints that the launcher is on the pom's leave-out list and returns. Otherwise it sets up the activity with Robolectric and prints its details. The private printTexts walks the decor view, skips views that are not shown, and prints each non-empty TextView in layout order. None of this can be reused, because the activity is a local variable and the texts go straight to System.out.

I don't want a second test that copies the intent resolution and the view walk. Instead I'll split the code into two package-visible statics. launch() returns the started activity, or null when the launcher class doesn't load, so the early return becomes a null. texts(view, list) fills a caller's list with the shown texts and returns it, so the recursion can share one ArrayList. start() stays the same printing tool on top of these: it returns quietly on null and prints each collected text with the same "Text: " prefix.

The new LauncherTest calls launch(). It asserts the class is DejaLink and that the texts contain all five dashboard labels. The failure message is the whole text list, so a mismatch shows what was actually on screen. While the launcher is still on the leave-out list, launch() returns null and that test probably fails with a NullPointerException rather than a clear message. That is acceptable, since the dashboard is supposed to compile now. The isShown() filter matters here: hidden views must not count as part of the dashboard.